The no-permission reading view crashes when a pay intercept arrives with a pay_event whose children list is present but empty. It should instead quietly skip showing the pay event icon, so these responses no longer crash the reader.

In NeverReadButNoPermissitionView, the pay_event branch checks payIntercept, pay_event, and getChildren() for null. It then calls getChildren().get(0) before anything confirms the list has an element. An empty children list passes every guard, and get(0) then throws an index-out-of-bounds exception. I will add an isEmpty check ahead of the get(0) access. Short-circuit evaluation means later calls are never reached for an empty list. A list with a null first element still fails the condition, as it does today. I keep the whole guard in one condition, not a separate early return, so the rest of the branch keeps its current shape.

The same flaw probably exists in FullBuyInterceptView. It uses get(0) inside its isEmpty check on the pic, so I am changing that to getOrNull(0). Other callers of pay_event children still need a look. A test should cover an empty children list and expect no crash, with the icon's visibility left as the existing code otherwise sets it.